Two things are wrong in the lookup flow. After the carrier report screen (CatEyeResultActivity) is closed, it keeps receiving EventBus events, so a finished page can still react to later events. The link detail screen (NetDetailActivity) tells its web view to let https pages load http content. Closed reports should stop hearing events, and the detail web view should refuse mixed content. The lookup tests should check both so neither comes back.

CatEyeResultActivity's onDestroy calls super.onDestroy and then resets UserPrefs.catchId to an empty string. Nothing there unregisters from EventBus. The activity probably registers itself during creation, so the default bus keeps a reference to a destroyed activity and keeps delivering events to it. The fix is one line: unregister in onDestroy, next to the catchId reset. Putting it in onDestroy rather than onStop matches where registration probably happens and keeps events flowing while the report is only in the background. NetDetailActivity, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is on purpose. I change it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

For the report, the test builds the activity with the same extras the real flow uses: the phone number in "string_extra" and 2 in "int_extra". It runs setup and waits for R.id.empty_layout so the screen has finished loading. It then drives pause, stop and destroy through the ActivityController and asserts that EventBus.getDefault().isRegistered returns false. This check only means something if the activity really registers during setup, which I should confirm in the activity. Otherwise the test would pass even without the fix.

For the detail page, I add to the existing test that already opens NetDetailActivity from the report's intent and checks the last loaded URL. The new assertion reads getMixedContentMode from the same web view and expects MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, plus EventBus, RuntimeEnvironment and ActivityController for the report test. The null-map guard in AddressInfoActivity and the empty-list handling in SocialActivity are separate fixes that are changing alongside these.